The image-loading helper is still referred to as ImageLoader2 at every call site: the category grid and list adapters, brand session views, favorites, deal view holders, the WeChat contact dialog, the correction screen and the floating image layout. The "2" suffix is a leftover that says nothing. We want the helper used under the plain name ImageLoader everywhere, so the codebase reads consistently and nobody has to wonder whether some other loader exists. Image behaviour must not change.

Right now CategoryGridAdapter imports unnamed.ImageLoader2 and uses it in three places. Two are static loadImage calls, one for deal.getDeal_image_url() in the regular cell and one for deal.getPic_list() in the banner. The third is an instance call, ImageLoader2.getInstance().loadTopRoundedImage(...), for getPic_grid(). The other adapters, views and holders use the same helper through static loadImage and through getInstance() with loadAvatar and loadIntoTarget. I'm treating this as a rename only. Every call keeps its arguments, and the layout-param sizing and the Glide calls for activity icons stay as they are. I won't add a forwarding alias. Keeping both names would defeat the point and leave two ways to reach the same loader.

The class itself has to end up named ImageLoader in the unnamed package, and every reference has to follow, in both Java and Kotlin. Some Kotlin holders, such as DealItemViewHolder and DealViewHolder, probably import it too, so their imports need a look along with the call sites. I also need to check that no other class in the project is already called ImageLoader. A clash there would mean an ambiguous import or a wrong import being picked up without any error. There is no logic to test. The real check is that the project compiles with no ImageLoader2 reference left anywhere, and that images, rounded-top grid pictures and avatars still show up on the screens involved.